The photo picker gives the wrong feedback. Each time the album opens successfully, the user sees the "unable to open album" toast, while a real failure to launch the picker shows nothing. A failure while reading the chosen image's path is also swallowed with no message. The cursor used to read that path can stay open if reading it throws. Success should be quiet, and each failure should produce the matching toast.

Right now both places that launch the picker, the nested one after the permission path and the fallback ACTION_PICK one, call `ToastUtils.showBlackToast` with `basetxt_unable_album2021`. They do it straight after `startActivityForResult`, inside the try block. So the error toast fires on success, and the catch only prints the stack trace. The fix is to move that toast into the catch in both places, so it shows only when launching throws.

In the result handling, the code calls `cursor.moveToFirst()` and `getString(getColumnIndex(...))` and then `cursor.close()` in a straight line. If `getColumnIndex` returns -1, or the cursor is empty, `getString` can throw before the close, and the cursor leaks. I'll wrap the read in try/finally so the cursor always closes, and keep it as an expression that yields `picturePath`. I'm not using Kotlin's `use {}` here because it needs the cursor to be Closeable, and I'd rather not depend on that. The outer catch for this path only prints the trace, so I'll add a toast there. Because this code runs in the result callback, where the activity reference may not be handy, I'll take the string `basetxt_failed_ictures2324` from `BaseApplication.getAppContext()`. That resource name looks odd, but it is the existing one for this failure.

Tests should check three things: a successful launch shows no toast, a launch that throws shows the unable-album toast, and a cursor whose read throws is still closed and shows the failed-picture toast. Whether `picturePath` still reaches the later code correctly when the cursor is empty still needs a look.